The binding class for R.layout.dialog_wait_seat_list is named WaitSeatListDialogBinding, which does not follow the usual rule of naming a binding after its layout file. Code that expects DialogWaitSeatListBinding cannot find it, and the mismatch makes the binding hard to locate from the layout. Several sibling bindings have the same problem. The class should carry the layout-derived name, DialogWaitSeatListBinding, and keep the same fields, constructor, inflate and bind behaviour, so that callers can rely on the standard naming.

Today WaitSeatListDialogBinding wraps a ConstraintLayout root and holds csContent, emptyView, pullRefresh, rvList, tvAction, tvTitle and tvWaitCount. It has only the three-argument inflate, which takes a parent and the attach flag. Its bind uses a labelled block in which each lookup records its view name, so a failed lookup breaks out and the NullPointerException message names the first absent view. The final constructor call casts rootView to ConstraintLayout and throws ClassCastException if the root has another type. None of this is wrong. The only problem is the name: it puts "Dialog" last, while the layout is dialog_wait_seat_list, and the standard convention turns the layout name into PascalCase and adds "Binding".

I will rename the class and update its self-references: the constructor, both static factories' return types, and the instantiation in bind. Java has no typealias, and a thin subclass under the new name is not an option because the class is final. Keeping two parallel classes would duplicate the bind logic and let them drift apart. The fields, the constructor parameter order (alphabetical by id name, matching the bind lookups), the missing-view message and the cast stay exactly as they are. I will not add a single-argument inflate, since that would change the behaviour and not just the name.

Every caller that imports or references WaitSeatListDialogBinding, probably the wait-seat dialog and any adapter or fragment using it, has to switch to the new name in the same change, or the build breaks. The sibling bindings are being renamed the same way. One of them also renames its fields, so callers of that binding need a separate look. A test should check that bind on an inflated dialog_wait_seat_list returns an instance with every field non-null and rootView as the root. It should also check that a missing id throws with that id's name, and that a root that is not a ConstraintLayout still throws ClassCastException.